Setting an increase or discount rate of "0" or "1000" stores the per-unit value in scientific notation ("0E+2", "1E+1") instead of "0" and "10". Downstream code and users expect plain decimal strings, so both per-unit values should always be stored in plain notation.

When `setIncreaseRate` or `setDiscountRate` gets a value, it builds a `BigDecimal`, divides it by `new BigDecimal("100.00")` and stores `ratePer.toString()` in `increaseRatePer` or `discountRatePer`. Division without a MathContext aims for a scale equal to the dividend's scale minus the divisor's. An integer input such as "0" or "1000" has scale 0, so the preferred scale is -2. The quotient then ends up with a negative scale, and `toString` prints it as "0E+2" or "1E+1". Inputs with enough fraction digits, such as "3.6" or "4.25", don't show the problem, which is probably why it went unnoticed.

I could normalise the scale with `setScale` or `stripTrailingZeros`, or divide by a plain "100". But that changes the stored digits for inputs that already work. Switching to `toPlainString` in both setters only changes how a value that `toString` would print in exponent form is printed, so "0.036" and "0.0425" stay exactly as they are now. I'll update the existing comment to say why `toPlainString` is used. The test should pin "0" → "0" and "1000" → "10" for `getIncreaseRatePer`, next to the existing "0.036" check. Discount probably deserves the same cases.